The birthday candle game's test stops at the start of a round. It checks that a signed-in player's start takes a chance at the shop's server and shows the game, but it never follows the five-second countdown to its end. The host phone also has no real microphone: nothing makes a recording read take the time its sound lasts. I want the host phone, in both the test and the started app, to have a quiet microphone that reads at a device's pace. I also want the test to show that a round in which nobody blows runs out.

Today the test connects nothing for audio. It signs in with ShopSession, grants RECORD_AUDIO, sets up BlowCandleActivity, checks that item_icons_fourth is visible, and checks that the server's game status reports "can_play":true,"has_played":true. After that it pauses, stops and destroys the activity. The round's end is never reached. Without a source of our own, Robolectric's AudioRecord shadow probably answers reads at once, so the game's recording loop would spin rather than read at the pace of sound. That is not how a phone behaves, and it is a poor base for stepping the clock through a countdown.

I will give the host a microphone as a ShadowAudioRecord.AudioRecordSource that is put in place through setSourceProvider. Each readInShortArray sleeps for the time its samples last, which is size samples over sampleRate times channelCount, in milliseconds. It then reports that it read them all. It never writes into the buffer, which for a freshly allocated array means silence. I pace the reads on the recording thread rather than have them return instantly, because that keeps the loop's behaviour close to a device's. If the sleep is interrupted, the interrupt flag is set again, so the screen's teardown still stops the sampling cleanly. StartApp connects it next to the gallery, so the running app has the same phone as the test.

In the test I connect the microphone before anything else. After the existing checks, I idle the main looper for six seconds, which is past the five-second countdown. I then assert that item_icons_title is visible, which pins down that a silent round runs out. The test's name and its class comment change to say that the round runs out, not just that it begins.